The OAuth token refresh flow still works with the old descriptor token types (TokenInfo, TokenPair). The rest of the auth code is moving to the data-layer token entities in com.belnonex.evmelix.core.api.dal. The refresh request, the authorization-code exchange, the fallback manager and the token store should all produce and accept those entities, so tokens pass between them without mismatched types or casts. Behaviour should stay the same. A refresh emits one token with the same fields, including the private-folder value now read as the alias. Any failure reaches the subscriber as an error and does not throw.

Right now RefreshTokenRequest.getTask returns a Single of the descriptor TokenInfo. refreshAsync calls refreshToken, which builds a RefreshTokenRequestBuilder call from the stored refresh token. checkTokenValid throws RefreshTokenException if storage no longer holds a refresh token. Otherwise parseTokenResponse runs the call synchronously and casts the result value to TokenInfo, or wraps the error text. The result is copied field by field into a new TokenInfo, including getPrivateFolderToken, and handed to successAndCompleteSafely. Errors go through errorSingleSafely.

The descriptor types are being replaced across the auth code, so this class has to follow. The entity is TokenEntity, and its private-folder field is exposed as getAlias rather than getPrivateFolderToken. I switch the return types of getTask, refreshToken, checkTokenValid and parseTokenResponse, the cast in parseTokenResponse, and the copy in refreshAsync to TokenEntity, reading getAlias in the copy. I keep the existing structure: a lazy Single.create, the revoked-token check before the call runs, and the catch-all that turns every exception into an error signal. I move the emitter calls to successMaybeSafely and errorMaybeSafely, which fit this emitter, and I declare the emitter parameter as a raw SingleEmitter. The helper names are unclear for a Single, so their signatures and what they do on a disposed emitter still need a look. The old success helper's name suggested a completion signal after success, which a Single does not have.

Other code has to move in step. AuthorizationCodeRequest switches to PrivateTokenEntity and drops the onComplete after onSuccess. AuthorizationFallbackManager takes TokenEntity in resolveFallback and returns SingleSource instead of CompletableSource from it and from wrapError, which matches the Single it builds. RefreshTokenStore takes a Token in setToken, casts to TokenEntity, and writes getAlias to the private-folder preference. Its StoredToken has to extend TokenEntity. Whatever GetAccessTokenResponseTransformer produces must actually be a TokenEntity, or the cast in parseTokenResponse fails at runtime. That needs checking. The inline comments that still say TokenInfo should be updated too.

A test should pin down several things. A successful refresh emits exactly one TokenEntity whose fields match the response, with the alias carried through. A missing refresh token yields RefreshTokenException as an error and the call never executes. An API error result surfaces as RefreshTokenException carrying the error text. Nothing is emitted after the subscriber disposes.